In the backup preference click listener, the progress dialog for the scan shows its title and message through raw numeric resource IDs. Nobody can tell which strings they mean, and the numbers can silently point to the wrong text if resources shift. These should be readable, named resource references.

Right now BackupPreferenceClickListener, in the branch that starts a ScanTask, calls ProgressDialog.show with localSettingsActivity.getString(2131953695) and getString(2131952149). The task is then run on AppHelper's pool 0. The literals are opaque, and they only stay correct while the generated ID values happen to match. The same two IDs turn up elsewhere in the project. The ID 2131953695 appears as please_wait_title in the channel-options code and 2131952149 as progress_searching in the wizard network code, and I am switching those places to R references too. So I map them to R.string.please_wait_title and R.string.progress_searching.

This class needs an import of de.zenrotec.dreamepg.R, because it lives in app.ui5. I am only replacing constants, so the dialog text, the ScanTask construction and the executor stay the same. Leaving the literals in place with a comment would keep the coupling to the ID values. Named references let the compiler catch a mismatch. What a test should pin down is that the scan shows the "please wait" title with the searching message. I should also check that both string names exist in the resources.